In TBSGameBooter, the method that builds the game-launch intent keeps its launch address in a local named `urlBuilder`, but the variable is a plain String built by concatenation, not a builder. The name misleads readers. It should be given an accurate name, and behaviour must not change.

Today the method concatenates QB_GAME_RUN_URL with the gameId and package query parameters. It appends "&ch=" plus the channel id only when channelid is not empty according to TextUtils.isEmpty, then passes the result to Uri.parse and intent.setData. The local holding this string is called `urlBuilder`, which suggests a StringBuilder or Uri.Builder when it is only an immutable String that gets reassigned. I am renaming it to `url` because that is the smallest honest fix. Switching to an actual builder would also make the name fit, but it would alter how the string is assembled for no real gain.

The rename touches only the declaration, the optional channel append and the setData call. The built string, the conditional append, the extras and the MATCH_DEFAULT_ONLY check after it all stay exactly as they are. Since no behaviour changes, no new test is needed. If one exists, it should pin down that the intent data contains "&ch=" only when a channel id is supplied.